The course check-in screen crashes or misbehaves in a few cases. If a check-in request fails with an exception that has no message, the app crashes while logging it. The observer that closes the loading dialog can also crash when the dialog was never created. And the course-location result can re-trigger the geofencing check-in flow when nobody asked for it, for example after the activity is recreated and LiveData replays its last value. Check-in should only proceed on an explicit user request, and failures should be logged without crashing.

Right now the check-in failure handler calls t.message!! twice, once for Log.d and once for the Crashlytics log. Throwables without a message, such as some network exceptions, throw an NPE inside onFailure, right after the loading dialog is dismissed. I'll fall back to t.toString() so the exception class still shows up in logs. The userLocation observer dismisses loadingDialog, a lateinit that is only assigned in certain paths, so an early emission can hit an uninitialized property. A guard with ::loadingDialog.isInitialized covers that.

The bigger issue is courseLocation. The observer is registered during setup and calls onCourseLocationLoaded on every emission. LiveData hands its current value to any new observer, so after a configuration change or when the observer is re-attached, the stale course location is delivered again and the attester/checkIn flow runs without the user tapping anything. A single-event wrapper or SingleLiveEvent in the view model would need changes in other files. A local flag is smaller. I'll set awaitingCourseLocation to true right before fetchCourseLocation in the geofencing branch. The observer then handles the value only when the flag is set and clears it first, so a second emission is ignored. The flag is a plain field, so it probably resets on recreation. That means an in-flight request whose activity is recreated won't continue into check-in, which seems acceptable because the user can tap again.

A test should check that an observer attached with an existing courseLocation value does not start check-in, that one fetch gives exactly one onCourseLocationLoaded call, and that onFailure with a message-less Throwable doesn't throw.